Across the app's activities and adapters, every view lookup carries an explicit cast such as (ListView) or (TextView), and NotiActivity also casts a list size to int. These casts are redundant, add lint warnings and clutter. Remove them so the code reads cleanly, with behaviour unchanged.

In NotiActivity's onCreate, list_noti and progressBar are each assigned from findViewById with an explicit cast, (ListView) and (ProgressBar). Later, count is set from ArrayNotiIdList.size() through an (int) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the view casts do nothing. size() already returns int, so that cast does nothing either. I am dropping the casts rather than suppressing the warnings, since the fields are already declared with the concrete types. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException, just at an implicit cast instead of an explicit one.

The same cleanup applies to the other activities and adapters that use this pattern. Adapters call vi.findViewById on an inflated View, which also has the generic form. Nothing else has to change. There is no behaviour to test beyond the build compiling cleanly and each screen still binding its views. A quick run through the notifications screen should show the list and progress bar as before.